On the photo-repair screen, several failures either crash the app or leave the user stuck with nothing said. A save that fails to write kills the screen with an exception. A bad server response while a repair task is being created swallows the error and leaves the loading dialog spinning. If the picked image cannot be read, nothing happens. Each of these should instead tell the user what went wrong in a short message, close any loading dialog, and leave the screen usable so they can retry or pick another image.

The two task-creation callbacks in Jm_creation_xiufu parse the server reply inside a try, and the JSONException catch only prints the stack trace. On that path loadDialog is never dismissed, so the spinner stays up and the user can't tell anything failed. I'll have both catches show a Toaster message asking the user to check the network and retry, and dismiss loadDialog. I'm not restructuring the success path. A reply that parses but carries an error code is probably handled elsewhere in the try, and that still needs a look.

In the image-picker result handler, the stream from openInputStream is passed straight into BitmapFactory.decodeStream and never closed. Only FileNotFoundException is caught. I'll open the stream in a try-with-resources so it always closes. Because close() can throw IOException, the catch has to widen to IOException, which also covers FileNotFoundException. That swaps the FileNotFoundException import for InputStream. On failure the user now gets a toast asking them to pick the image again. One edge case stays open: decodeStream can return null for an unreadable format without throwing, and that null then reaches Glide and bitmapToBase64. It is worth checking, but it is outside this fix.

Both save paths, the direct one and the one after the PermissionX request, wrap DownBitmap.saveBitmap2File and rethrow IOException as a RuntimeException, which crashes the app. I'll replace the rethrow with a "保存失败" toast. This matches the same change in Jm_creation_biaoqing and Jm_Changeimage_Activity, so save failures are reported the same way across these screens. I'm choosing a toast over propagating because nothing upstream on these click paths catches the error.

Tests should check four things. A malformed JSON reply during task creation dismisses the dialog and shows the toast. An unreadable or missing picked file shows the read-failure toast and leaves btType and base64 unchanged. A save that throws IOException shows "保存失败" without crashing, on both the direct path and the permission-granted path.